The live module passes chat message types around as bare string literals such as "1", "3", "4" and "5", and uses the attribute key as a bare string, in both the senders and the receivers. The host-leave signal in the recording screen is one of them. These codes should be named in one shared place so that senders and receivers cannot drift apart.

When the host stops while `isLiving` is true, `LiveRecordActivity` calls `sendActionMessage("5", null)`. `LiveBase` switches on the `Live_Message_Type_KEY` attribute and treats "5" as the host leaving: it shows a toast and calls `finish()`. The same magic strings recur elsewhere. "3" is join, "4" is exit and "1" is plain text. Text is what `LivePlayActivity` filters history on. Nothing ties a sender to its receiver except that the literals happen to match. I am moving the codes and the key into named constants on the `EMMessage` model, which is a natural home for them. `LiveBase`, `LivePlayActivity` and this activity then reference one definition. Here that means one import and replacing "5" with `EMMessage.MESSAGE_TYPE_HOST_LEAVE`.

The constants must keep the exact existing string values. Messages from older clients still carry those values, and the switch `case` labels require compile-time constants, so each one has to be a `static final String` initialized with a literal. Behaviour should not change. A test could check that each constant equals its old literal. It could also check that a host-leave message sent from the record screen still makes viewers show `live_over` and finish.